The color picker's custom hue and saturation gradient sliders rely on Material3 slider APIs that are marked experimental, so the build emits opt-in warnings or errors. The file should compile cleanly without those complaints, and the sliders should keep behaving as they do today.

HueGradientSlider and SaturationGradientSlider are private composables that probably build a custom slider using Material3 pieces, such as a custom track or thumb. Those pieces carry ExperimentalMaterial3Api, so the compiler requires an explicit opt-in at the call site. Without it, the build warns or fails, depending on how opt-in is configured, and that blocks a clean build. SliderLabelRow, in the same file, apparently doesn't touch experimental API, so it needs nothing.

I'll put the opt-in on just these two functions rather than on the whole file or in a module-wide compiler flag. That keeps the acknowledgement scoped to the code that actually uses the experimental surface, and it's easy to drop once the API stabilizes. This needs the ExperimentalMaterial3Api import. Runtime behavior doesn't change, so no new test is needed. The check is a clean compile of the file, and any other files that use the same slider APIs still need a look.